The result screens fail to build after a project-wide package reorganisation. The view visibility helpers, formatters and game utilities now live under new packages. The prize-row clearing helper is also no longer an extension on the table. FederalResultActivity has to be updated to compile against the new layout without changing what the screen shows.

FederalResultActivity imports hide and show from helpers. It also calls clearPrizeRows as an extension on each table it builds, inside the also block that follows the table lookup. The shared code is being reorganised. The visibility helpers now come from views, and in the sibling Duplasena screen clearPrizeRows is called with the table as an argument, clearPrizeRows(prizes1), rather than as a receiver. So this file no longer compiles as it stands.

The fix is mechanical. I point the two imports at views, and I rewrite both clearPrizeRows calls to pass the table in. I keep them inside the existing also blocks so rows are still cleared before new ones are added. That ordering is what stops a repeated bind from duplicating prize rows. I don't add a local extension shim, because the other screens already use the call form, and a shim would split the code into two styles. I should still check that clearPrizeRows is reachable from GameResultActivity with a signature that fits the table type here. A test should bind the federal result twice and confirm each prize row appears only once.